On the student search screen, a user taps a student row, the call-permission prompt appears, and the activity can be recreated meanwhile, for example on rotation or after process death. When the permission result comes back, the tapped student is gone and the call flow fails or crashes. The chosen student should survive recreation so the call still works.

SearchStudentActivity keeps the tapped row in the field selectedStudent. Every row tap sets it before any call permission is requested, and the permission result handler reads it, assuming it is non-null. That assumption breaks when the activity is destroyed and recreated while the system permission dialog is showing. The new instance starts with selectedStudent null, but the permission callback still arrives on it, so it dereferences null. Holding the student in a static, or asking for permission before storing the selection, would not solve recreation cleanly. Saving it in the instance state bundle is the standard route.

So I override onSaveInstanceState to put selectedStudent as a Parcelable, and in onCreate I read it back when savedInstanceState is non-null. I update the field comment to say it is kept across recreation. Student has to be Parcelable for this to compile, so that other class probably needs changing too. Saving null is fine when nothing has been tapped yet. A test should rotate the screen while the permission prompt is up, grant the permission, and check that the call goes to the same student.